The list details screen's view model holds the shown list's id by itself. Refresh, delete and re-sort run against that stored id, and the screen's grid tiles have no way to reload their images. The screen should say which list it shows, taking the id from its "ARG_LIST" argument, and pass that id to every load, delete and sort call. It should use the list-backed view model, which loads the list and its items in the local sort order and reloads show and movie tile images. Each action then targets the list actually on screen.

Today ListDetailsFragment builds its view model with viewModels<ListDetailsViewModel>() and calls refresh() and deleteList() with no arguments. The sort callback, SortOrderListener, calls setSortOrder(ratingMode, sortType) on the same object and relies on it already knowing which list is shown. Nothing in the fragment ties the model to the list named in its arguments. Kind 0 of the listener only null-checks the grid item and the flag, because the model has no way to reload a tile's image.

The replacement is EpisodeListViewModel. It is built on CustomListsRepository and the show and movie image providers, and its refresh(listId) takes the id each time. So the fragment has to supply that id. I'll add getArgs(), which reads the parcelable CustomList2 under "ARG_LIST" using BundleCompat.getParcelable, so it works across API levels, and wraps its id in a small Args class with a listId field. The listener needs the id too and is a separate class, so a public accessor on the fragment is simpler than passing ids around. I considered keeping the id inside the model as before, but that keeps the model stateful about its list. Reading the arguments keeps a single source of truth, and after a configuration change they come back with the fragment anyway.

Every caller then changes. onViewCreated calls viewModel.refresh(getArgs().listId), and deleteList passes the same id. The listener's default kind calls refresh with the id. Kind 2 launches a SortOrderCoroutine in the view model's scope, which writes the sort order and then refreshes. Kind 0 launches an AppActionCoroutine with the item and flag. getViewModel's return type changes, so anything else that calls it still needs a look. The removeFromTrakt flag is still ignored by deleteList, and I'm not touching that here.

On edge cases: getArgs() uses requireArguments() and a non-null assertion. A screen opened without a list will therefore fail loudly instead of showing an empty list. I think that's right, since every route into this screen should carry one. The id is read on every call, not cached, which is cheap. Tests should check three things. First, opening the screen with a given list loads that list's items. Second, choosing a sort order persists it for that list id and reloads. Third, deleting removes exactly that list and emits the finish event that closes the screen.